The in-app review flow in MainActivity checks whether PlayCore messages can be logged using the bare numbers 6 and 3 as log levels. A reader has to know Android's level values to see which severity is meant. The checks should read as error and debug by name, with logging behaviour unchanged.

Two places in MainActivity guard PlayCore logging with Log.isLoggable. The first guards the Log.e call for "Play Store app is either not installed or not the official version" and passes the integer 6. The second guards the Log.d call for "Already connected to the service." and passes 3. Those integers are Android's level values for ERROR and DEBUG, and each matches the call it guards. So nothing is broken. The only problem is that the meaning is hidden, and someone editing the message could easily pair the wrong level with the wrong call.

I'll use Log.ERROR and Log.DEBUG, which equal 6 and 3. The behaviour stays exactly the same, so this is not a reason to touch the surrounding code in the review flow. Other files get the same named-constant cleanup, so I'll keep the style consistent with them. No test can show a difference here. At most, a check could confirm that the constants still equal 6 and 3 and that each guarded log still fires at its intended level.